On the payment form, the customer's name is kept in a view-model field called `paymentUrl`. That field has nothing to do with a URL. The personal-details screen writes the typed name into it, the purchase requests send it as the full name, and the data binding shows it as the map section's subtitle. The misleading name makes the code hard to follow and invites misuse. Anyone who reads or changes the name field should see it named for what it holds. Behaviour must stay the same.

Today `PaymentFormViewModel` has a `MutableLiveData<String>` named `paymentUrl`. The name fragment's after-text-changed listener posts the typed text into it. Both places that build a `PaymentFormRequest` pass its value as `fullName`. In `PaymentFormBinding5`, `getPaymentUrl()` is observed under live-data registration slot 11, guarded by the dirty-flag mask 0x60800L, and the value goes to `includeMap.setSubtitle`. Every use treats it as the person's name, so the problem is only the name, not the logic.

I am renaming the field to `fullName` in the view model, the fragment listener, the two request builders and the binding. In the binding that covers the getter call, the local LiveData variable, the cached String and its null resets. I considered leaving the field alone and only adding comments, but that still leaves a `getPaymentUrl()` that returns a name. I am deliberately not changing the registration index 11 or the 0x60800L mask. The data being observed has not changed, so the flag bookkeeping stays valid as it is. I also leave the subtitle target alone. Whether a map subtitle should show the customer's name is a separate question, and it probably deserves its own look.

Kotlin's generated getter becomes `getFullName()`. I still need to check whether any layout XML or other binding class refers to `paymentUrl` or `getPaymentUrl()`, because a stale reference would fail to compile. A test should pin down two things: the text typed into the name field reaches `fullName` in the submitted `PaymentFormRequest`, and the bound subtitle updates when `fullName` changes.